ImageViewPagerActivity, like several other screens, keeps its popup Dialog in a static field. A Dialog holds a reference to the Activity that created it, so the dialog and the whole Activity can outlive the screen. Each screen should own its dialog instead.

Right now `builder` in ImageViewPagerActivity is a static `Dialog`. Every `showDialog` call creates a new `Dialog(this, R.style.Dialog)` and writes it into that shared field, and the cancel handlers act on the latest one. A `Dialog` keeps its context, which here is the Activity. Storing it statically ties the last Activity instance to the class lifetime, so it probably leaks after the screen is finished. If two instances exist at once, one could also cancel the other's dialog. Nothing here needs the field to be shared across instances, because the handlers only ever want this screen's current dialog.

Making the field an instance field fixes both problems, and the replace-on-each-call behaviour stays the same. I'll reword the comment so it no longer says "static". The same pattern appears in MyFragment, ClassSystemDetailActivity, XZMailBoxDetailActivity and XZMailBoxAddActivity, so those change the same way. In XZMailBoxAddActivity the comment on the local `CustomDialog.Builder` also refers to the field and needs the same rewording. A test should open the dialog, finish the Activity, and check that the Activity can be garbage-collected. It should also check that the cancel buttons still close the most recent dialog.